The quick-control panel shows only as many device tiles as the settings' numQuickControls allows. Any controls beyond that limit disappear silently, so users cannot tell that more exist. The panel should end with a "more" tile that shows how many controls are hidden, as "+N", and opens the full quick-controls page when tapped.

Right now QuickControlPanelItemViewModel follows coreLoader.quickControls and publishes `tiles.orEmpty().take(numQuickControls)` as capabilities. The overflow is dropped at that point, so the fragment has no way to know anything was cut. I'll read the limit once into a local and compute the hidden count as the tile list size minus that limit, with coerceAtLeast(0) so a short list never yields a negative number. That count goes into a new extraControlCount LiveData, which I set before capabilities.

The order matters. The fragment's capabilities observer reads extraControlCount.value synchronously rather than observing it separately. A second observer could rebuild the adapter twice or act on a stale count. When the count is zero, no more tile is added at all. The fragment inflates a more-tile layout and appends it after the mapped tiles through an extra parameter on tileAdapter. Tapping it opens KEY_QUICK_CONTROLS in the webview. A test should check the count for lists shorter than, equal to, and longer than the limit, and that capabilities still holds at most the limit. I also need to update the class doc comment.